The home feed fragment has fallen out of step with the shared ads-list controller. The controller's callback interface, the routing helper, the location store and the permission callback have all changed, and the fragment still implements the old versions. It needs to work again on the current controller, the same way the search results screen does.

The behaviour users see must stay the same. The first page reveals the list and notifies the host. Load errors hide the list and reach the error listener. Tapping an ad opens its details. The discount banner still appears. Getting a location for the first time still reloads the feed.

The fragment still builds on the controller's older contract. It overrides `onFirstPageLoaded(initialLoad)`, `onLoadingError`, `onAdClicked`, `showDiscountDialog`, `submitPagedList`, `onSearchIdReceived`, `buildList` and `scrollToPositionAfterFetch`. It fills the adapter from `adsListController.getAllAds()`, and it calls `adsListController.loadNextPage()` itself. The controller now names these hooks differently and adds several more. It also no longer follows the view model on its own. As a result, the fragment stops matching the interface, and the first page would never be requested.

I will rename the overrides to the controller's current names: `showErrorMessage`, `openAdDetails`, `openDiscountBanner`, `submitAdsList` and `onSearchIdChanged`. Methods the controller no longer calls become private helpers: `buildList`, `scrollToPositionAfterFetch` and a parameterless `onFirstPageLoaded`. Page arrival now comes through `setRefreshing(firstPage)`. In it I run `onFirstPageLoaded` only when `firstPage` is true, and `scrollToPositionAfterFetch` on every page, so a pending scroll target from `currentPositionToReach` is honoured whenever data lands.

I could drive loading myself from `onActivityCreated`, as the old `loadNextPage()` call did. I would rather have the controller observe the view model, which is what it now expects. I call `adsListController.observeViewModel()` right after `buildList()`. The order matters: `buildList` assigns the layout manager and adapter, and `scrollToPositionAfterFetch` reads them. If pages arrived before that, the fragment would touch uninitialised state.

The view model has to come from `stateViewModel` now, matching the search results screen. The mediator field should be typed as `TileAdsMediator` rather than the older `AdsMediator` interface. The adapter takes `getAdsPagedList()`.

The remaining hooks get the smallest sensible bodies:
- `loadNextPage` is empty because the paged list fetches as it scrolls. That makes the local call after the discount banner only toggle loading visibility, which I should still check is enough there.
- `showError` shows a short toast with `connection_error`.
- `openSearchQuery` forwards to `showSearchQuery`.
- `onUpdate` reloads the ads.
- The buttons, filter count, query text, saved search, category and total-count hooks stay empty, because the home feed has none of those views.

Around the edges, `Routing.openAd` becomes `openAdDetails` with the same arguments. `UserManager`'s saved coordinates become the `savedLatLng` property. `onRationaleRequired` now takes `MutableList`.

A few edge cases need care:
- `showErrorMessage` passes a nullable `ErrorState`. I hide the list regardless but call the error listener only when a state is present. The listener's second argument is now `retryVisible` rather than `initialLoad`, so the host's handling of that flag probably needs a look.
- In the location callback, the reload decision must still read `savedLatLng` before the new coordinates are written. Otherwise it could never see null, as the comment there already says.
- The discount dialog keeps its guard against committing after the state is saved.

Tests should check these behaviours:
- The first page shows the list and fires the first-page listener exactly once, and later pages do not fire it again.
- A pending scroll position is applied after a fetch.
- A null error state hides the list without invoking the error listener.
- A non-null error state passes the retry flag through.
- Opening an ad routes with the next-page URL and the total count.
- The first location fix with no saved coordinates reloads the feed, and a second fix does not.